Switching to a different recording in the notebook playback screen while another is still playing can crash or misbehave. The progress timer from the old track keeps firing against a player that has been released. The error path calls stop on a player that may never have been prepared. Switching tracks and recovering from load failures should work cleanly.

When a new path comes in, the code stops and releases the current mediaPlayer and then builds a new one. The timer that drives progress updates is not cancelled first, so it probably keeps ticking and touches a mediaPlayer that is released or null. That is a likely source of IllegalStateException or NullPointerException. I cancel the timer, when it is not null, before tearing down the player in that branch. Whatever creates the next timer still needs a look, to confirm a fresh one is made for the new track and that the cancelled one is not reused.

The exception handler also calls stop(). If the failure happened during setDataSource or prepare, the player is in a state where stop() is illegal and throws again inside the catch. reset() is valid from any state before release, so I use it there instead. A test should switch tracks mid-playback and also feed a bad path, and assert that neither case throws.